Callers show the undo bar through several differently named static methods on UndoBarController. This file uses one called `a`, while others use `show` or `showMessage`. The naming is inconsistent and `a` says nothing about what it does. All call sites should use one clear, descriptive entry point, so the code reads uniformly and is easier to maintain.

In this activity, both network-failure paths call UndoBarController.a(this, AppConfig.netErrorHint, 1). That covers the page-load failure, where the failure layouts are shown and the progress bar is hidden, and the retry click when there is no network. Other activities call the same kind of helper as show or showMessage, sometimes with an extra listener argument. The name `a` is unclear and hides intent. I'm converging every caller on showUndoBar, and I'll keep the argument lists exactly as they are. In particular, the three-argument form stays here and the four-argument form with a listener stays where it was already used.

Renaming only this file would break the build unless the controller exposes showUndoBar with matching overloads, so that still needs a look. Every other caller of a, show and showMessage has to move too. The behaviour should stay identical. A test should check that a network failure still displays AppConfig.netErrorHint with type 1.